Bet rows misbehave in two ways. Esports rows do nothing on the first tap: the live stream opens, or the "Live Video Ended" notice shows, only on a second tap. Soccer rows can get the wrong column headers, and clearing the red selection borders can pick the wrong branch or crash, because each place decides "is this soccer" differently. A single tap on an esports row should open the stream once the game has started, or show the ended notice once it has finished. Soccer rows should reliably show the draw header and have their borders reset.

The row binding sets the column headers by testing `object.getSportId().equals(SOCCER)`, while `clearAllRedBorders` tests `getItem().getSportId().equals(String.valueOf(SOCCER))`. The two checks disagree. If `SOCCER` is not itself a string, which the `String.valueOf` in the second check suggests, the first comparison probably never matches. Soccer rows would then fall into the else branch and set spread, total and money headers instead of the draw header. Worse, both branches touch different views. `clearAllRedBorders` dereferences `rlSpreadSoccer`, `rlTotalSoccer` and `rlMoneySoccer`, so any mismatch between the sport id and the layout actually inflated for the row risks a null dereference.

Rather than patch the string comparison, I will key both decisions on what the holder actually has: `rlSpreadSoccer != null`. That view probably exists only when the soccer layout was inflated, so the branch then follows the real view tree and not a data field that could disagree with it. I still need to check that `tvHeaderDraw`, `rlTotalSoccer` and `rlMoneySoccer` are bound together with `rlSpreadSoccer`. I also need to check that the non-soccer views are always non-null whenever `rlSpreadSoccer` is null. Otherwise the else branches move the crash instead of removing it.

The esports problem is in the click handling. When the sport id is "11", the handler only calls `view.setOnClickListener` with an inner listener, so the tap that arrives does nothing. The real work happens only on a later tap, and the listener is reinstalled each time. I will run the logic directly in the handler. If `SbUtil.checkIfGamehasFinished(object)` is true, it posts `EventNotifications(3, …)` with the `live_video_end` term or the "Live Video Ended" fallback. Else, if `checkIfGamehasStarted`, it stores the game under `Constants.game_esports` and starts `EsportVideoActivity` with the `gameId` extra. A game that is neither started nor finished still does nothing, as before. I will also split the `startActivity` call onto its own line. The sponsor path for `getRvType() == 200` is left as it is.

Tests should pin down several things. One tap on a started esports row starts `EsportVideoActivity` carrying the event id. One tap on a finished row posts the notification with the term text, or with the English fallback when the term is missing. A not-yet-started row produces neither. On the header side, a row inflated with the soccer views gets the draw header, and other rows get the spread header. With `appTerms` null the header text is empty. `clearAllRedBorders` should reset the three soccer backgrounds on a soccer row without throwing on any row type.